Presenters across the medical-assistant and IM modules still extend the `BasePresenter2` base class in `com.zenrolix.kangwu.mvp`. The name is unclear about its role. All presenters, starting with `DynamicTypePresenter`, should move to the clearly named base presenter so the MVP layer reads consistently and is easier to maintain.

`DynamicTypePresenter` imports `com.zenrolix.kangwu.mvp.BasePresenter2` and extends it, parameterised on `DynamicTypeContract.View2`. It passes its `Context` to the base constructor. The trailing "2" in the name says nothing about what the class does. The same pattern appears in `LoginPresenter`, `SearchPresenter`, `HospNewsPresenter`, `ShiftsSettingPresenter` and others. The fix is a pure rename of the base type to `BasePresenterImpl` in the same package. The generic parameter, the `implements DynamicTypeContract.Presenter` clause and the `super(context)` call all stay as they are.

I am renaming everywhere in one pass rather than adding a deprecated alias. An alias would leave two names for one thing. So every subclass across both modules has to switch its import and `extends` clause together, plus the base class file itself. I still need to check that `BasePresenterImpl` keeps the same constructor signature and generic bound on the view. A clean build of all modules is the main check: any straggler referencing the old name will fail to compile. Existing presenter behaviour should be unchanged.